PlaybackSupport.getTrackSelections still takes the project's own per-slot configuration type. Callers that already hold Media3 ExoPlayer track selection definitions have to convert them first. The method should accept the standard Media3 definition type directly, so it fits the player's track selection flow.

Right now getTrackSelections takes an array of nullable TrackSelectionConfig plus a nullable BandwidthMeter. It passes the array to AdaptiveTrackSelection.f to build groups, then fills a parallel array of RendererTrackSelection. Slots with a null entry, or an entry with no tracks, stay null, as the doc comment says. I want the parameter to be an array of nullable ExoTrackSelection.Definition, and the import to swap to match. A conversion layer at each call site is the alternative, but it would only keep the duplicate type alive.

The contract stays the same: the result is parallel to the input and null or empty entries leave null. AdaptiveTrackSelection.f has an unclear name, and I still need to check it against the new element type, along with any code that reads fields of each entry. Callers elsewhere probably need updating as well. A test should confirm the null-slot and empty-track behavior and the output length with Definition inputs.